The theme list test only checks that the expected theme names are present somewhere in the list. If extra or duplicate themes appeared, it would still pass. It should pin the exact set of themes shown, whatever order they are in, so that regressions in the theme list get caught.

Right now the ThemeTest opens ThemeActivity and collects the theme labels from R.id.themeText in themesRecycler. It then asserts that this list containsAll of "Blue", "Light Blue", "Navy Blue", "Retro" and "Slate". That is a subset check. An unexpected extra row or a duplicated name would slip through, so the test says less than it looks like it does. I want an equality check. I don't want to tie the test to the order the adapter happens to use, so I'll hold the texts in a List<String> and sort it with Collections.sort. Then I'll compare it with assertEquals against the five names, which are already alphabetical.

Sorting in place assumes that texts returns a mutable list. I should confirm that helper; if it returns something fixed-size, sorting still works. I need to add imports for Collections and List. The Retro background and Navy Blue null-background assertions after this point stay as they are.